In the LAN device list, scrolling while names for unnamed devices are still being fetched can put the wrong name on a row. A reused row ends up showing a name fetched for the MAC it held before. Each row should only ever show the name for its own MAC.

The adapter's getView fills in an unnamed device right away with the formatted MAC. It then asks the controller for a name for that single MAC, and the callback writes the name into capturedHolder.deviceName whenever the fetched name is non-empty. Because the list recycles row views, the holder that was captured may already show a different device when the callback fires. A slow response for the old MAC then overwrites the new row's text.

I'll tag deviceName with the current mac each time the row is bound. In the callback I'll only apply the name when the captured mac still equals the view's tag. Tagging the view itself costs little and follows how the row is reused. The other ways I considered are cancelling requests or keeping a separate holder field, and both need more bookkeeping. A row that is bound to a named device also gets the tag set, so a late callback won't overwrite it. An empty name still leaves the MAC in place. A test should rebind one holder to a second MAC before the first fetch returns, then check that the second MAC's text stays.